The test base class has collected several overlapping helpers. There are at least two ways to post raw XML to the backend replacement, two ways to make a phone number, and two ways to register a user, and each test class uses a different mix. TeacherManagementTest does its own registration, login and school assignment by hand, and parses attributes out of the reply with regexes. Tests in this suite should create users and send requests through one shared set of helpers, so that a change to registration or login has to be made only once.

TeacherManagementTest builds parents by hand today. freshParent takes a number from freshTel, posts user_reg_submit with an MD5 of "123456" through call, posts user_login, pulls sid and userid out of the reply with its own attr regex helper, and then posts user_modifyinfo with school_id='1'. Because call never touches Config, the principal's session stays in place afterwards, and freshTeacher and the other tests read it from Config.get_2().getSession(). The base class does the same job again in newUser, which registers through RegisterReq, logs in and sets the school with UpdateUserInfoReq. It also has two different post overloads next to call. I am consolidating on one raw poster, postXml with a whole req element, and on newUser and loginAs, so call and this file's private plumbing go away.

The catch is that newUser logs in as the new user, while the old flow did not. After it returns, Config holds the new parent's session and the preferences hold the parent's data. So freshParent has to read the new user's id from SharePreferenceUtil, under the "userid" key, before anything else runs. It then logs back in with loginAs("13800000001"), and only after that does freshTeacher call principal_set_teacher with Config.get_2().getSession(). If those two steps are swapped, the id comes back as the principal's, or the teacher call goes out under the parent's session. It is worth checking that loginAs really fills Config and the "userid" preference the way I expect. The name is now "新" plus System.nanoTime() % 100000 rather than part of the phone number. Two names can collide in rare cases, and row() looks teachers up by name, so that is an acceptable but real risk.

I prefer this to keeping call around. A second raw-post path is exactly the duplication I want gone, and going through RegisterReq and UpdateUserInfoReq means the tests exercise the app's own request builders. The regex attr helper is no longer needed because the id comes from preferences. The Md5, Matcher and Pattern imports go, and SharePreferenceUtil comes in.

Other call sites move to postXml as well. These are create_chatgroup, principal_set_teacher, and the principal_teacher_list check that asserts des="只有园长可以操作". AccountTest drops its freshUser in favour of newUser("Bob", "-1"), and its canLogin uses postXml. MyInfoTest uses freshTel with loginAs, and postXml in place of the varargs post. In the base class I remove call and the duplicate post overloads and keep one post(XmlRequest) with proper imports. I also move the @After endSession up next to setup. It still waits for http-post threads, idles the main looper and clears the session.

The existing tests pin the behaviour. principalGivesATeacherAClass and the teacher-list tests must still find the fresh teacher by name in the principal's list. That only happens if the parent ended up in school 1, was made a teacher under the principal's session, and the principal is logged in again when the UI opens.